Several screens style their text with a raw style argument of 0 in setTypeface calls, and sometimes a comment explains that 0 means normal. The goal is to name that style directly, so readers see it is the normal style without needing the comment, while keeping the current look of every screen.

In this adapter's getView, textview1 gets the Cairo medium font from assets through setTypeface with a bare 0 as the style. The comment above it exists only to say that 0 is Typeface.NORMAL. I plan to pass Typeface.NORMAL itself and drop the comment. The constant has the value 0, so rendering stays exactly the same. Putting a named constant in the code is better than keeping a comment that has to stay in sync with it. Typeface is already referenced on that line, so no new import is needed here.

The same literal-0 pattern shows up in the other activities: ReceivingMethodActivity, PaymentMethodActivity, PaymentMethodsActivity, OrdersHistoryActivity, CurrenciesListActivity, and OtpVerificationActivity. I'll change those the same way so they stay consistent. The nearby background, the text, and the return of _view don't change. No behavioral test is needed. A build and a visual check that the font weight is unchanged are enough.